In the parts list, once a page comes back with fewer than 20 items, scrolling never loads more, even after a pull-to-refresh. A refresh should bring paging back whenever its first page is full, so users are not stuck with a truncated list.

Right now `loadMore` starts true, and the response callback only ever sets it to false, when a page holds fewer than 20 parts. Nothing sets it back to true. After one short page, `load(int)` stays a no-op for as long as the activity lives. That includes the case where a refresh returns a full first page because the data has grown since.

I could reset the flag inside the refresh path. The simpler fix is to assign it from every successful response: `loadMore = size >= 20`. A full page of exactly 20 turns paging on, and 19 or fewer turns it off, so the first page of a refresh sets the flag correctly on its own. A failed request leaves the flag untouched.

The field's comment needs rewriting to match. The same pattern exists in the other list activities, which should get the same change.

A test should cover this sequence: a short page stops paging, then a refresh that returns 20 items lets the next page load.